The chat message view holders still talk to the chat UI library through opaque names: they extend MessageHolders.i_2 or j_2, read fields like e and g, override b(), call c() on messages and RoundedImageView, and format times through d8.a_2. No one can tell from this code which view is the timestamp, which is the image, or what a given call does. That makes the holders hard to review and risky to change. The image message holder should use the library's real, readable names. Its behaviour must not change: same font, time text, Picasso loading and corner shapes.

MessageMediaImageViewHolder extends MessageHolders.i_2<MessageItem>. In the constructor it sets the Lato-Regular typeface on a field called e. It observes the ViewModel's file result and uses Picasso to load the file into a field called g, resized to imageSize square and centre-cropped. In b() it works out whether the message is incoming from message.c().isMe. It formats message.b() with d8.a_2 using a TIME template and writes that into e. When g is a RoundedImageView it calls c() with four corner dimensions, and one of the last two corners is 0 depending on direction. Reading the sibling holders as they move to IncomingImageMessageViewHolder and IncomingTextMessageViewHolder, the mapping is probably: e is time, g is image, b is onBind, message.c() is getUser(), message.b() is getCreatedAt(), RoundedImageView.c is setCorners, and d8.a_2 is chatkit's DateFormatter with Template.TIME.

I'm doing a straight rename to the library's public API, not adding a wrapper or a local alias layer. The sibling holders (media, location, link, files, text incoming) move to the same names together, so an adapter would only add indirection. For this file the only new import is com.stfalcon.chatkit.utils.DateFormatter. The media holder imports app.common.DateFormatter next to the chatkit one, so I need to check which class each file's unqualified DateFormatter resolves to. Here there is only the chatkit import. The incoming/outgoing logic, the corner arguments, the null and instanceof guard on image, and the Picasso chain all stay exactly as they are.

The risk is a wrong mapping. For example, if image were not the view that i_2's g referred to, pictures would load into the wrong view. It compiles only if the superclass really exposes time, image and onBind. Tests should pin down three things for incoming and outgoing messages: the time text matches the TIME-formatted createdAt, the corners match the square-corner choice, and Picasso targets the holder's image view.